The splash screen code is confusing to read. The field that holds the subtitle view is named as if it were a text view, but it is an ImageView, and onCreate calls getIntent() and throws away the result. Please make the names match the real types and drop the no-op call. Splash behaviour and the animation must not change, so the screen stays easy to maintain.

In SplashActivity the field subTitleTextView is declared as an ImageView and is bound by casting findViewById(R.id.act_splash_subtitle) to ImageView. Its sibling titleImageView follows the real pattern, so the "TextView" suffix is simply wrong. It also reads oddly next to msgTextView, which really is a TextView. I'm renaming it to subTitleImageView. The only other uses are the three ObjectAnimator.ofFloat calls on scaleX, scaleY and alpha inside the animatorSet, so those update with it. The values, the LinearInterpolator and the 2500 ms duration stay exactly as they are.

The bare getIntent() call in onCreate only returns the launching Intent and stores nothing, so removing it changes no behaviour. Nothing depends on it being called for side effects; getIntent is just a getter. This fits the same clean-up of misleading local names that is going on elsewhere, for example the row views in PhoneCodeAdapter. A private field rename has no effect outside this class, though I'll still search the project for any leftover reference to the old name. No new test is really needed. A smoke check that the splash screen still inflates, runs the scale and alpha animation on both images, and records the Umeng open event is enough.